Views across the app build their pressed-state rounded backgrounds by calling a bare top-level helper, colorSelector, from a drawables package. We want every call site to use one shared, clearly named background factory, so this drawable code has a single place to be found and maintained.

Today PickerActivity sets binding.move.background by calling colorSelector with two colors from the app resources (color_e7 and color_e5) and a radius argument of 8. MainButtonView and DirectoryAdapter make the same kind of call with their own values. The helper sits in a package named drawables and is imported by its bare name. I want these calls to go through a named entry point in a drawable package, BackgroundFactory.create. I'm choosing a rename rather than a behaviour change: the argument order and values stay the same at each call site, so each view should look exactly as before.

In this activity the work is a new import and one call-site update. The other callers already have the same edit, and probably further files not yet updated need it too. Any remaining imports of drawables.colorSelector still need a search, so nothing is left on the old path. A test should check that the move button still gets a background with the same colors and radius.